The yes/no confirmation dialog reports answers backwards. Its callers ask "Do you want to cancel …?", so answering Yes should cancel and No should let the user carry on. Today the opposite happens, which cancels work the user meant to keep.

showYesAndNoAlertDialog builds an AlertDialog with two click listeners. Each one dismisses the dialog and then, if the callback is not null, calls either success("") or failure(""). Right now the Yes listener calls success and the No listener calls failure. The callers' prompts are phrased as "Do you want to cancel …?" and they treat failure as "cancel" and success as "carry on". So the mapping is inverted at the dialog, not at each caller.

I'll fix it here by swapping the two calls and adding a comment that spells out the Yes→failure, No→success contract. I could flip the logic in every caller instead, but that spreads the fix across many places and leaves a confusing helper. Other callers still need a look, though. Any caller whose question isn't phrased as a cancellation, or that already compensated for the inversion, would now break and must be adjusted along with this. The null-callback guard and the dismiss-before-callback order stay as they are. A test should pin down that tapping Yes triggers failure, tapping No triggers success, and a null callback causes no crash.